Some local and parameter names in the gallery activity are misleading. In getAssetPath, a variable called position0Val holds the file name for any position. The adapter's view-type parameter is called particularView. Readers have to work out what these hold. I want names that say plainly what each value is, with no change in behavior.

getAssetPath reads the Gallery134913_photo_files string array, takes the entry at position, and builds the "Gallery134913/gallery_0/" path unless that entry is empty. The local is named position0Val, which wrongly suggests position zero. I'll call it fileName, since that is what it holds and it matches the name used for the same path in the content activity. The adapter's onCreateViewHolder overrides RecyclerView's method, whose second argument is the view type, so particularView should become viewType. The parameter is never read in the body, so renaming it touches nothing else. I'll leave the return expression, which still indexes photoFiles[position], as it is, so the rename stays purely cosmetic.

This is renaming only. Logic, string constants and resource IDs stay the same. The other renames in this cleanup, in the dashboard, content activity and image view, follow the same idea. No new test is needed beyond checking that it compiles and that existing gallery behavior is unchanged, including empty file entries still returning "".